The category callback that runs after a favourite or lock toggle in the mobile live screen is hard to read and no longer matches the code around it. Its channel list type is imported under an unclear name. Its method name suggests a category click rather than the end of a toggle. It also refers to activity fields and an adapter method by names that are being replaced across the live screen. I want the handler readable and consistent with the activity and adapter it drives, and it must keep compiling. Its behaviour should stay exactly the same.

Today the handler switches on `mode`. In the default branch it reads the current category from `activity.categories` at `activity.categoryPosition`. If that category's id is not "fav_id", it only redraws the toggled row with `notifyItemChanged(this.index)`. Otherwise it reloads the channels through `ChannelRepository.getCategoryChannels` with an empty filter and the EPG and sort settings, then hands them to the adapter with -1. Either way it saves the favourite channels and redraws category row 3. The other path does the same for "lock_id", passing 0 to the adapter, saving the locked channels and redrawing row 4. The list type comes from an import with an unclear name, and the callback method is called `onCategoryClick`, which does not describe when it actually runs.

The need is consistency. The surrounding live-screen code is moving to clearer names: `categoryIndex` instead of `categoryPosition`, `settings` instead of `preferences`, and `setItems` instead of `setChannels` on the content adapter. The Realm list type is imported as `RealmResults`. This handler reaches straight into those activity fields and that adapter method, so it has to follow them or it stops compiling. I am renaming the overridden method to `onComplete`. That also means the callback interface it implements, and whatever calls it, probably need the same rename. I still need to check those.

I could add getters on the activity, or keep the old field names as aliases. But the handler already touches the fields directly, and keeping two names for one field would just bring back the confusion I am trying to remove. So this stays a pure rename. The guard conditions, the reload arguments, the save calls and the row numbers remain as they are.

The edge cases to preserve are easy to lose in a mechanical edit. The favourites reload passes -1 to the adapter while the lock reload passes 0, and that difference must survive. The fixed rows 3 and 4 depend on the category order, as the existing comment warns. The id checks use `equalsIgnoreCase` and must stay that way.

A test should pin these behaviours down. Toggling inside the favourites category reloads the list and saves the favourites. Toggling in any other category only redraws the toggled row. The lock path behaves the same way for "lock_id". Category rows 3 and 4 are redrawn in their respective paths.